The Case 5 office tests wrap the game harness in a small object that is built with `new` only so that its harness field can be read, and they check story progress through that helper's own stage assertion. Every test ends up writing `play.game` again and again, which makes the tests noisy. I want these tests to work with the harness directly and to check the stage the same way other tests do. Their behaviour must stay the same.

At present `Case5Play` is a class whose constructor launches the game through `Play.launch(step)`. It then sets the flag for each scene already played, clears the matching case flag ("Mayor's Office" or "Seeking Justice"), and opens case 4. The only thing a test uses from the object is its `game` field. Its static `assertStage` compares the step's ordinal with `SaveData.getEvidenceCountForClass(SenatorProgress.class)`. Holding a wrapper object with no state of its own adds nothing. I will turn the constructor into a static factory that runs the same steps in the same order and returns the `GameHarness`. Tests in `MayorOfficeTest`, `CaseMenuTest` and `SenatorsHouseTest` will then hold `game` directly.

For stage checks I will drop `assertStage`. Tests will assert `SenatorProgress.X.ordinal()` against a `stage(SenatorProgress.class)` helper instead. That helper probably already exists in the shared, statically imported test utilities, but I still need to confirm it reads the same save counter. Helpers that took the wrapper, such as `lock(...)` and `startDuel(...)`, must now take a `GameHarness`. Each test file needs its imports checked, for `GameHarness` and `assertEquals`. The setup order must stay exactly as it is, launch, then flags, then open the case, so the existing tests can pin down that nothing changes in behaviour.